The welcome screen's view binding still depends on a binding class for the base activity, which the base activity probably no longer has or needs. The welcome screen should compile and wire its login and skip clicks on its own, with unbind still releasing them.

Right now WelcomeActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before finding the login and skip views and attaching DebouncingOnClickListener instances. Its unbind() clears both listeners, nulls loginView and skipView, then calls super.unbind(). That ties the welcome binding to whatever the base activity binds. The base activity is being reworked, and subclasses now have to supply getAnalyticsScreen. It probably no longer binds views itself, so its binding class is probably stale or gone. That still needs a check across the project before I drop it.

I'll make the class implement butterknife.Unbinder directly, drop the super constructor call and the trailing super.unbind(), and leave the view lookups and listener wiring as they are. Keeping an empty base binding around would only preserve a dead link. Any other activity bindings that extend BaseActivity_ViewBinding need the same treatment. A test should check that clicking login and skip reaches the target, and that after unbind() both views have no click listener.